The video detail screen has several rough edges. Pasting a comment longer than thirty characters never brings up the Send button. If a comment page fails to load, scrolling down again does not retry it. A failed play-count report can crash the app. A sideways swipe over the header that ends higher than it started does not hide the input bar the way an upward swipe should. A failed video download leaves its progress dialog up with no message. Each of these should behave sensibly, and tests should guard them.

I'll start with the comment box. The text watcher on metCommentVideo drops every change event whose text is 31 characters or longer, on the idea that long texts cannot change the Send button. That holds only when the text grows one character at a time. A paste goes from empty straight past 30, so the one event that should show Send is dropped, and like and share stay on screen. I'd rather keep the filter than remove it, and let long texts through while Send is still hidden: `length < 31 || !tvSendMsg.isShown()`. Emptying the field gives length 0, which always passes, so clearing the box still brings like and share back. The test appends a Chinese sentence of more than thirty characters in one go and checks that tv_send_msg is shown.

Next, paging. When the next comment page fails, doOnError does nothing, so loadingFooter probably stays in its loading state and the scroll logic won't ask again. Setting the footer back to Normal on error should let the next scroll to the end retry. Separately, where the first comment is posted and loadingFooter replaces footerView, I'll add it with `addFooterView(loadingFooter, null, false)` so the footer row is not selectable. I think that matches how the list treats it elsewhere, but I still need to check. The test cuts off the list endpoint, scrolls to row 19 and waits. It then restores the network, scrolls again and expects "c1" at position 20. Since two tests now need Ann to post 21 comments before Bob opens the video, I'll pull that setup into a helper and have the existing paging test use it too.

The play log in logVideoPlay calls a bare subscribe(). With no error handler, a network failure is probably thrown as an unhandled error and takes the app down. Subscribing with an empty RxSubscriber lets the failure be logged instead, which fits a fire-and-forget report. The test swaps in its own default uncaught-exception handler, takes the log endpoint offline and opens the screen. It restores the old handler in a finally block and asserts nothing was caught.

The header swipe is a sign error in VListView. On ACTION_UP in the intercept path it calls `slideUp(yDiff > 0)`, so true means the finger ended lower. onTouchEvent uses the opposite sense. A touch that starts on a child such as the author portrait probably goes through this intercept path, so a swipe there that ends higher gets read as downward. Flipping it to `yDiff < 0` makes both paths agree. The test sends DOWN, MOVE and UP to the list, starting at the portrait centre and ending 100 to the right and 60 up. It idles the looper so the animation can finish, then checks that rl_input_menu has a nonzero height and a translationY equal to that height.

Last, the download in ShareDialog has an empty doOnError, so lDialog spins forever. On error it should dismiss the dialog and show the toast "视频下载失败". The test takes the media path offline, starts the download from the share dialog and confirms the progress dialog is showing. After waiting it checks that the dialog is closed and that the latest toast has that exact text.

These fixes are all small and local, and none of them change the success paths. The tests depend on TestApp.offline and online to fail requests by path, so I need them to match on the path fragments I pass in.